LayeredContainer, the share-theme screen's container that draws an underlay before its children and an overlay after them, builds on opaque names for its list base class and its theme resources provider. It should use the readable names BlockListView and Theme.ResourcesProvider, keeping the same behaviour, so the code is understandable.

Right now LayeredContainer extends vj0 and its constructor takes a g6_2 resourcesProvider that it passes straight to super. What those names mean is unclear from the names alone. Other code in the project already refers to BlockListView, for example a grid item click listener that implements BlockListView.OnItemClickListener. Theme already exposes ResourcesProvider, which AlertDialog.Builder also uses. So I want LayeredContainer to extend BlockListView, take a Theme.ResourcesProvider, and have its javadoc link to BlockListView instead of vj0.

Nothing in the drawing logic changes. The underlayDrawer and overlayDrawer fields stay, and so does the constructor's super call. I still need to check that BlockListView has a (Context, Theme.ResourcesProvider) constructor. I also need to check that every caller creating a LayeredContainer now passes a Theme.ResourcesProvider. A compile of the module plus a quick check that underlay and overlay drawing still wraps the children is enough to pin this down.